The field in DecisionSystem that stores the incoming "screenId" extra is called screenId2. The name says nothing about its purpose and implies a first screenId that does not exist. The submenu click routing reads it everywhere to decide what each row opens. Give it a name that says it is the menu's screen id, so the branching on 1001–1004 reads clearly.

Today setupList reads the "screenId" extra into screenId2 and derives menuIndex as screenId2 minus 1001. The Javadoc comment on the field only says "屏幕Id". DecisionMenuItemClickListener reaches into decisionSystem.screenId2 in cases 1, 2 and 3. It checks 1001/1004 against 1002/1003 to pick the warning or stock pond entry, ranking, or PartstaticScreen, and its class comment names screenId2 as well. The trailing "2" is unclear and misleading, because no other screen id field sits beside it. I'll rename it to menuScreenId. It stays package-private, since the listener accesses it directly and I don't want to add accessors for a pure rename.

This is behaviour-neutral. The subtraction, the ids and the access checks all stay the same. The risk is a missed reference. The listener's conditions and its Javadoc both have to change, and I should search the project for any other reader of screenId2 so the build doesn't break. No new test logic is needed. Any existing routing test for positions 1–3 under each id should still pass unchanged after the rename.